ActionClickListener is hard to read because of single-letter names. The constructor takes `f`, and `onClick` then creates a second local `f` that copies `owner`, so two things named `f` stand for the same fragment. Use descriptive names instead, in line with the naming cleanup in the other click listeners. Behaviour must not change.

At present the constructor parameter `f` is copied into `owner`. Then `onClick` declares `val f = owner` and uses that local for three things: `checkConnectivity()` when type is 0, and otherwise `requireContext()` and `savedPlaceList` to build the PlacesStorageActivity intent. The local adds nothing and reuses the parameter's name, which makes the code harder to follow. I'm renaming the parameter to `fragment`, removing the local, and calling through `owner` directly, since `owner` is already the named property. I'm not making the parameter a `val` property, so the public `owner` stays as it is. Callers that pass the fragment by position are unaffected. Any call site that uses the named argument `f =` would break, so the callers probably still need a look.

Behaviour stays the same: the same event name, the same "savedPlacesList" extra and the same Gson serialization. A test should check that type 0 calls `checkConnectivity` and that any other type starts PlacesStorageActivity with the JSON extra.